The quote model that the market list view holders read from no longer exposes symbol, change, close, last close and trading state as plain properties. The crypto row and the other quote rows now fail to build against it. The crypto row needs to read those values through the model's accessors and behave exactly as before. That covers ignoring chart results that belong to another symbol or requester, colouring by the sign of the change, formatting the close price, logging clicks and requesting the chart. Every quote row in the market list depends on this.

In the crypto row, `drawChart` drops a history event unless it succeeded, its `symbolId` matches the bound quote's symbol case-insensitively, and `fromWhom` equals this holder's `tag`. That guard is what stops a recycled row from drawing another symbol's chart. Binding reads `quote.symbol`, `quote.close` and `quote.change`. These values feed the click analytics label, the detail screen launch, the close text and the change colour. The close uses `formatDouble` only for "CC:SHIB:FOREX" and `formatNumber` for everything else. The bind then calls `getChart(quote.symbol!!)`. Those property reads are what no longer resolve, so each one becomes a call to `getSymbol()`, `getClose()` or `getChange()`.

I am not adding a wrapper or extension properties to keep the old syntax. That would hide the model's real surface and could drift from it. The other rows are changing in the same way: the US index chart row, the LorbeRex row and the generic quote row also move `lastClose` and `isTrading` to calls. So the crypto row should match them. Reads that still work as properties, such as `symbolName`, `chinesName`, `engName` and `changePercentDisplayString`, stay as they are.

Nothing about nullability changes. `quote!!` in `drawChart` still asserts a bound quote, and `getSymbol()!!` before `getChart` still throws for a quote without a symbol, as the existing comment says. The SHIB check still compares with `==` on the returned value. Further files probably need the same treatment, and I still need to look for any remaining property-style reads of these fields elsewhere. A test should check three things: a mismatched symbol or requester tag leaves the chart untouched, the SHIB symbol picks the other formatter, and the change colour follows the sign of `getChange()`.